The syntax-tree base class is called `Argument`, yet call sites, expressions, sinks and read sources all use it, and most of them are not arguments. The node-factory APIs and the taint code read wrongly because of this. Give the class a name that says what it is, with no change in behaviour.

In `NodeFactory`, `createOperationExpression` takes its sink as an `Argument`, and `createReadExpressionNode` takes its source as an `Argument`. Both pass the value on unchanged to the `OperationNode` and `ReadNode` constructors. `OperationNode` only reads `getChildList` from that value. `ReadNode` reads the location and then checks `instanceof Expression`. `FunctionCall` itself extends `Argument`, so the name no longer describes the type. I am renaming the type itself, not adding a subclass or alias. An alias would leave two names for the same thing, and a subclass would put another layer into a hierarchy that the taint code already casts through heavily.

The factory signatures have to change together with the constructors they call. The rest of the rename also has to go through: the `TaintTransfer` fields, the `TaintSsiBuilder` edge maps and casts, `ComparisonRule2`, `OperationExpression`, and the superclass and `getEnclosingNode` in `FunctionCall`. Any other references still need a look. Behaviour should not change. A test should check that a read node built from a source that is not an `Expression` still leaves the target and metadata null. Per the `ReadNode` comment, it should then produce a plain `ReadNode2`. The test should also check that an operation node's outputs still come from the sink's children.